The chat session list sorts inconsistently. Sessions with identical last-message timestamps, or with no last message, get no stable ordering, and the comparator can break its contract, which can make sorting misbehave. Sessions without a last message should reliably sit after the ones that have one.

The comparator in ChatSessionListFragment orders sessions by the create timestamp of getLastChatMsg(), newest first. When both messages exist, it returns 1 if the first is older and -1 otherwise. So two equal timestamps give -1 in both directions, which is not symmetric. When either side is null it always returns -1, whichever side that is. That violates the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and at best the order of null sessions depends on input order. The existing comment even documents the -1 fallback.

I'll make the comparison a proper three-way one: 1, -1 or 0 for equal timestamps. For nulls, two nulls compare equal, and a single null sorts after the non-null session. I could use Long.compare with reversed arguments, but I'm unsure of the timestamp's declared type, so explicit comparisons are the safer choice. I'll update the comment to match. A test should cover equal timestamps (result 0 both ways), null against non-null in both orders, and a list mixing nulls that sorts without error and puts the null sessions last.